The play toggle on the voice-message condition screen refers to view-binding fields and a callback import that don't match what VoiceMessageConditionAct actually exposes. It points at a top-level ConditionCallback and at getBinding() with hintView, playButton and timeText. Starting playback should hide the recording control, relabel the play/pause button and clear the status text, and the code must compile again.

PlayToggleClickListener sets voiceMessageConditionAct.ready to the playing flag. When playing, it hides a hint view as INVISIBLE (4, so it keeps its layout space), sets the button text to "结束" and clears the time text, then creates a MediaPlayer. The references it uses no longer line up with the activity. ConditionCallback is probably nested inside VoiceMessageConditionAct rather than standing alone in the vioce package. The content views are reached through getContentBinding(), which ElapsedTimerTask already uses for recordStatusTv. So I import VoiceMessageConditionAct.ConditionCallback and go through getContentBinding(). The hint becomes recordingBtnCl, the button becomes playPauseBtn and the time text becomes recordStatusTv. This keeps the same visibility value and strings, so behaviour stays as intended.

Other listeners in the project are being realigned in the same way, for example CheckedChangeListener now uses getContentBinding() on this activity. That is why I follow the activity's real accessors instead of adding aliases to it. A test should start playback and check three things: recordingBtnCl becomes INVISIBLE, playPauseBtn reads "结束", and recordStatusTv is empty. It should also confirm that the ElapsedTimerTask updates to recordStatusTv still appear.